When the deferred task on the main screen opens a sub-page link, it hands the link helper to a static utility in NetworkHelpers instead of letting the helper handle the link itself. Link handling should go through the link helper, using the activity as context, so the main screen stops depending on that utility.

Today, for action 0 and only while the activity is not finishing, MainActivityDeferredTask calls NetworkHelpers.handleLink and passes it activity.linkHelper.get() and subPrimaryContentPage. That leaves this class coupled to an outside utility just to drive an object it already has. It is cleaner to call handleLink on the helper and give it the activity as context along with the page. That lets me drop the NetworkHelpers import. I am not adding a new static wrapper because that would only move the indirection somewhere else.

The isFinishing guard has to stay. The comment notes that the task may fire late, and that check is what keeps a dead activity from doing any work. The helper's handleLink has to exist and accept the activity plus the page, and any other callers of NetworkHelpers.handleLink probably need the same treatment. A test should check that action 0 calls the helper with the activity and page when the activity is not finishing, and calls nothing when it is.